Bottom-sheet destinations in the product feature, such as the auto power-off setting sheet and the voice prompts sheet dialog, still use the design-system sheet state type. They should use the product feature's own sheet state type instead, so the feature's sheets work against one consistent state type.

Right now the auto power-off destination registers through a BottomSheetNavigatorDestinationBuilder with ModalBottomSheetDefaults.properties(), and its content lambda takes a NavBackStackEntry and a QuantumSheetState imported from the design system. VoicePromptsBottomSheetDialog also takes QuantumSheetState as its sheetState parameter. The goal is for these product screens to use SheetState from the product feature's component package, so the type has to change wherever a sheet state is handed over. I am swapping the import and the parameter type rather than converting between the two types at each call site, because converting would keep both types alive in the feature.

The content lambda's type must match what the bottom-sheet navigator hands it, so BottomSheetNavigator and its destination builder probably need the same change, along with any other callers still using QuantumSheetState; those need a look. The import list still has modalBottomSheetAnchors and QuantumBottomSheetDefaults next to the new type, so I will check that they still compile against SheetState. A test should show the auto power-off sheet opening and dismissing through the navigator with the new state type, and the onBackClick behaviour staying the same.